Users can get a daily study reminder, but the app gives them no way to pick a daily study goal. Products that want to offer study goals need the goal chooser to be switched on and titled per product through a product variable. Without that variable, the product should simply not offer goals. When a user picks a goal, it should be saved against their account so it syncs to the server with their other state, not just kept on the device. A missing or malformed config must never crash the app.

This helper currently covers only the reminder. It has the hour the reminder starts firing and a notification ID, and it schedules and posts the reminder notification. Nothing here says whether a product offers study goals, and nothing stores a chosen goal. The new goal dialog calls into this class to store the choice. Whatever opens the dialog needs the chooser's title and needs to know whether to show it at all.

For the config I'll read the product variable named by R.string.study_goal_config through AssetHelper.loadProductVar, with null as the default. I'll parse it with AssetFactory.createAssetFromResponse into a small StudyGoalConfig that has only an exposed title for now. Any parse failure gets caught and logged with Debug.w, and the method returns null, so null means "no study goals" to callers. I'm choosing this over a boolean flag plus a separate title string because the JSON can grow later without a new variable. What the parser does with a null or empty string still needs a look. Null back or an exception both end up as null, so either way is fine.

Storing the goal should go through the synced user state rather than a preference. I'll query UserStates for the active user's row with deleted=0 and reuse it if it exists, so I don't wipe other fields. If there is no row, I'll create a fresh UserState with the user ID set. Then I set the goal, stamp mobileCreatedAt, and save through AssetHelper.saveState. A null cursor is handled like an empty one, and the cursor is always closed. I'm assuming UserState already has a study goal field and a cursor constructor. Those probably come in the model change alongside this, and the sync mapping still needs checking.

Tests should cover these cases. For the config: a missing variable, malformed JSON and a valid JSON with a title, where the first two give null. For storing: when a row exists, other fields survive and only the goal and timestamp change. When no row exists, a new state with the correct user ID is saved.